Several comments in PlacesList point readers to specific source line numbers ("at 178", "at 648", "at 565") to locate related code. Those numbers are already wrong or will drift with any edit, which sends readers to the wrong place. The comments should describe where the related code sits relative to them, so they stay accurate as the file changes.

In PlacesList, three comments cite line numbers. The one above the copy of the "business" extra says listPlaces.size() is called without a null check "at 178". The one in the marker loop says the camera "at 648" targets the last marked point. The one on the snippet says the marker click handler parses it back "at 565". Line numbers go stale with every edit. The 565 reference cannot be right for code further down, since the snippet line already sits past line 620 and the handler comes after it.

I am replacing each number with a relative pointer. The size() call is "below", the camera comes "after the loop", and the click handler that parses the snippet is "below". I could update the numbers instead, but they would break again with the next edit. Naming the method in each comment would also work, but relative wording is enough here and stays readable. Behaviour does not change, so there is nothing to test. I still need to confirm that each target really sits where the new wording says it does.